This presenter is out of step with the rest of the floodlight code. Its stream steps go through a dispatch type named `Actions`, while the groups presenter already uses `ActionDispatchFunc` for the same steps. The controller lookup for a single device also goes through a router object picked by a bare number, so the code does not say what that step does. I want this presenter to use the shared dispatch type and to state the controller step plainly. Every flow must behave exactly as it does now: group selection, group/app update, refresh, authorization and silent authorization.

Every Rx chain in this presenter except `requestDeviceFromController` hands steps to `new Actions(n)`. The numeric code picks the behaviour: 14 and 22 in the group-based device request, 23 and 21 as filter and flatMap in the update path, 20 for each selected device, 19 and 21 in the refresh, 11 for both the normal and the silent authorization, and 18 for the authorization-prompt flow. The groups presenter already builds the same kind of step with `new ActionDispatchFunc(14)`. So this file is the one lagging behind. Once the dispatch type settles on that name, these references have to follow it.

The swap itself is mechanical. I keep every numeric code and every operator exactly where it is: filter stays filter, flatMap stays flatMap, and the `takeFirst` with `SelectDeviceActionRouter(this, 1)` stays between the two group steps. I am not turning these into lambdas. Each code stands for dispatch logic that lives in the dispatch type, and rewriting those branches here would widen the change and make it easy to shift behaviour by accident. What the chains do around them stays as it is. The group stream still ends after the first group the router lets through. The update still runs before the selected devices are processed. The overwritten subscription is still not unsubscribed. That last point has a comment of its own, and I leave it for a separate change.

`requestDeviceFromController` is the one place where I do more than rename. It uses `DeviceControllerRouter(device, 1)`, where the 1 chooses a branch inside the router. Other presenters are dropping this style for a direct call: `ToolDevicesPresenter` now calls `refreshFloodlightState(device, controller)` and `ToolDashboardPresenter` calls `checkFirmwareUpdatePossible(device, possible)`. I follow that pattern with a lambda that calls `connectIfNeeded(device, controller)`. The name then says what the step does, and nobody has to look up what branch 1 means.

The risk is in that helper. It has to reproduce what branch 1 of `DeviceControllerRouter` did: the same Observable for an already-connected controller, the same one for a controller that still needs connecting, the same error propagation, and the same emitted item. I need to read the router's branch before I write or wire up `connectIfNeeded`. `requestControllerDevice` is public and sits right next to it, so any change in what gets emitted would reach its callers.

Typing needs care too. These chains use raw `Observable`. In a raw chain the lambda parameter comes through as `Object`, and `FloodlightDevicesPresenter` and `FloodlightGroupsPresenter` now add explicit casts for exactly this reason. So `connectIfNeeded` either takes an `Object` and casts inside, or the lambda casts to the controller type. Which way works depends on what `getDeviceController` declares, and that still needs a look. The import list also has to swap `Actions` for `ActionDispatchFunc`. If `DeviceControllerRouter` ends up with no callers, it can go, but I have to check for other users first.

A test should pin down that `requestDeviceFromController` emits the same device for a connected controller and for a disconnected one, and that it passes errors through. The group-based device request should still emit nothing and complete when no group passes the router. The update flow with an empty selection should still run the update and then complete. Both authorization paths should still reach the same `onNext` and `onCompleted` handling on the main thread.